The widget update code swaps a fully transparent dominant colour for opaque black, but it writes that black as a raw ARGB hex literal. That is harder to read than the platform's named colour. The fallback should read plainly as black, with no change in behaviour.

In AsyncTaskUpdateWidget, the dominant colour is logged and then checked. If it equals 0, which is fully transparent in ARGB, it is replaced with 0xff000000 before ImageFilter.createDynamicGradient builds the gradient bitmap. The comment above already says this means "opaque black". The literal repeats that, but a reader has to decode the hex to check it. android.graphics.Color.BLACK is the same int value, so using it is purely a readability fix and the gradient result stays the same.

The only other edit needed in this file is the import for android.graphics.Color. I am keeping the existing equality check against 0 as it is. A colour that is transparent but not zero is out of scope for this tidy-up. A test, if I add one, should confirm that a zero dominant colour still produces a gradient built from opaque black.